On the franchisee home screen, the store pop-up and the bookings list interfere with each other's paging. Scrolling the store pop-up advances the page counter that the bookings list also uses, so either list can skip pages or stop loading. Each extra page of stores also rebuilds the pop-up's list and sends it back to the top. Reopening the pop-up does not start again from its first page, and a failed bookings page is never retried. Each list should page on its own.

Right now the store pop-up's scroll listener increments `page` when `isSlideToBottom` fires. `page` is the same counter the bookings list uses for its offsets, so scrolling either list moves the other's position. The listener also fires on every scroll event at the bottom, so it can ask for the next page before the previous one has arrived. When `addmendianList` succeeds, it builds a new `JMAddressAdapter`, a new `GridLayoutManager` and calls `setAdapter` again. That throws away the scroll position and the load-more state.

I will give the pop-up its own counter, `page2`, and reset it to 0 each time the pop-up is built, before `mendianList(0, 10, ...)`. The next page is requested only when `mendianModelList.size()` equals `(page2 + 1) * 10`, meaning the previous page has fully arrived, and still only while the offset is under `total`. On success, `addmendianList` calls `notifyDataSetChanged` on the existing `zidianAdapter` instead of building a new one. On failure it decrements `page2` so the same page can be requested again. For the bookings list, a failure on any page after the first (offset > 0) rolls `page` back and calls `notifyDataChangedAfterLoadMore(true)`, so load-more keeps working. I need to check that `mendianList` probably clears `mendianModelList`, otherwise the size check breaks after reopening.

The test adds nine stores and nine orders, so each list spans two pages. It opens the pop-up twice and checks that it ends up with more than 10 stores each time. It then checks that bookings also reach more than 10. Afterwards it removes the added records.